The public methods on PokerGame have names that say something different from what they do. getBalance returns the dealer's card value. getBet returns the player's credit. setPhase sets the coins wagered. isHeld reports whether a card is face up, and isDiscarded reports whether it is held. Because of this, the view code and the tests read wrongly, and it is easy to call the wrong method. I want every one of these methods named for the state it really reads or changes. The game must behave exactly as it does today, and every caller must keep working.

PokerGame is mostly a thin layer over GameState, and nearly every public method passes straight through to one state call. The trouble is that the wrapper names often have nothing to do with the call underneath. getBalance returns state.getDealerCardValue(). resetRound calls updateCombination. getBet returns the credit. setPhase calls state.setBet. setBet calls setPrevBet. getPlayCount returns the previous bet. startRound only resets the cards. holdCard toggles the hold, and unholdCard selects the player's card in double-up. isHeld(handRank) checks isCardShown, and isDiscarded checks isCardHeld. setPendingWin calls showCard, and getRecordWin returns the player card value. The parameter named handRank is really a card index.

The naming causes real confusion inside the class. In clickBet and clickMaxBet, the check "getBet() > 0" is actually a credit check. In sendRating, "getBet() - state.getCoinsIn()" is credit minus coins inserted. GameView passes isHeld(i) as faceUp, and its own comment has to explain that. Tests like GameScreenTest assert getBet() equals 45 after the win is collected. A reader has to look up each delegate before trusting any line.

My plan is to give each wrapper the same name as the GameState method it calls, and to rename handRank to index. Then getCredit returns getCredit, toggleHold calls toggleHold, isCardShown calls isCardShown, and so on. I considered inventing new game-level words instead, but that would bring back the same mismatch one level up. I also considered having callers use game.state directly, but the view and the tests already go through PokerGame, so I will keep the wrapper layer. There is one exception. state.setBet feeds what PokerGame already exposes as getCoins, so I will name its setter setCoins to pair with that getter. I will leave getCoins and getPendingWin as they are, since they already match how the callers use them.

This change must not alter behaviour. Each method body keeps its single delegate call. Inside the class, every call site moves to the new name: insertCoins, clickBet, clickMaxBet, the draw branch, the clickHeld handlers, the collect path in clickHeld5, and sendRating. I have to be careful in the spots where old and new names overlap. For example, the old setBet becomes setPrevBet, while the old setPhase becomes setCoins. If I mix those up, the previous bet and the current coins swap without any error. Before renaming, I also need to confirm that nothing in the class already uses names like getCredit, setCredit or setCoins, so I don't create a clash or an accidental overload.

Outside this class, GameView's drawCards and label passes need the new names, and its comments should change to match. drawCredits should describe the CREDIT value as getCredit(). RulesTest and GameScreenTest call many of these methods and must be updated. Other callers probably exist, such as the controller or other views, so I should search the whole project for each old name. Java will not compile if any are missed, which helps, but reflection or string-based lookups would not be caught. isActionAllowed takes action names like "clickBet", and those do not change.

For tests, the existing suites should pass with only the renames, and that is the main check. They already cover what matters most. After a bet, getCredit drops by one and getCoins rises. Max bet stops at ten coins or when the credit runs out. After a deal, all five isCardShown checks are true. isCardHeld follows toggleHold. isCardDealer(0) is true after the double-up starts. Collecting a win adds it to getCredit. The pause and resume test restores getCredit. If any of these fail, it would mean a getter and setter pair got swapped during the rename.